In the class that migrates MySQL to PgSQL, several places that build a command array for starting or stopping the database servers cast the result of converting the command list to an array twice in a row. The doubled cast does nothing, clutters the code, and may draw compiler or static-analysis warnings. The same oddity repeats across the start, stop and batch-file helpers. These conversions should read cleanly and consistently. How the commands are built, logged and run must not change.

Each of these helpers collects arguments into commandList, takes its size, and converts it with toArray(new String[size]). The result is then written as (String[]) (String[]) before it goes to startDBServer, stopMySQLDBServer or Runtime.getRuntime().exec. Casting a value to String[] and then to String[] again has exactly the same effect as casting once. The extra cast is noise, and linters or IDE inspections probably flag it as redundant. I count five sites: startBatchFileArgs, stopBatchFileArgs, and commandToExecute in three methods.

I am keeping one cast at each site rather than dropping the cast entirely. Whether it is needed depends on how commandList is declared. If it is a raw List, toArray returns Object[] and the single cast is required. If it is a List<String>, the generic toArray(T[]) already returns String[] and the cast is only redundant. I have not checked every declaration, and the goal is to make no behavioural or typing change. Collapsing the pair to one cast is always correct either way. Generifying the lists or removing the last cast could come later, after each declaration has been checked.

The runtime effect is nil. The arrays have the same contents and the same length, the logged sublist still leaves out the password-bearing stop arguments, and the start path still does not wait for the process. Nothing else has to change alongside this. A test cannot really tell the two forms apart. The most that is worth pinning down is that the arrays passed to the start and stop paths still hold the commandList entries in order, and that the class compiles without the redundant-cast warning.